The claw-machine game screen's view binding does not expose the "coins to start" counter under the name the other game screens use, unStartCoinNum. Code shared across game rooms, or copied between them, therefore cannot reach that counter on this screen the same way, and it has to be special-cased. I want this screen's binding to offer the counter under that shared name, pointing at the same on-screen view. Existing fields and behaviour must stay untouched, so current callers keep working while shared code can treat this room like the others.

Right now the binding's bind() looks up each child view by ID, breaks to missingId on the first null, and then calls the private constructor with every view in a fixed order. The constructor stores each view in a final field. This binding already has an unStartCoin field among the un* group. The screen-binding class that has btnLottery and tzRefresh already exposes unStartCoinNum. So code that reaches for unStartCoinNum works there but has nothing to bind to here. I'll add a second field, unStartCoinNum, that resolves R.id.un_start_coin. Renaming unStartCoin would break existing callers, so I'm adding an alias rather than replacing it. Both fields will refer to the same view instance. The other bindings are getting similar same-ID aliases.

I'll declare the new field after visitorRvMsg and add the matching parameter at the end of the constructor. I'll assign it there and pass it last in bind()'s constructor call. That keeps the order in line, which matters here because the file's own comments say a swap between parameters of the same type would compile silently. The lookup goes after the existing checks, inside the missingId block, so a missing view still yields the same descriptive error. One edge case needs a look. The new field is typed RefreshView, and findChildViewById casts to the declared type. If the view at un_start_coin in this layout isn't a RefreshView, binding will throw at runtime. I need to confirm its type in the layout and against unStartCoin's declared type. Since unStartCoin probably already uses that ID, the added lookup probably introduces no new missing-ID failure.

A test should inflate and bind this layout and assert that unStartCoinNum is non-null. It should also check that it is the same instance returned by findViewById(R.id.un_start_coin), and that unStartCoin still binds as before.